In the information selection screen, the two tag-setup methods for hobbies and shopping each declare a local adapter named with the "m" prefix. That prefix is the convention the class uses for member fields such as mFlowLayout, mVals and mContext, so a local variable wearing it misleads readers and makes it look as if a field is being shadowed. One static helper also names its activity parameter "context", which suggests it is a Context. I want these names to match what they are, with no change in behaviour, so the code is easier to read and review.

Right now initHobbyTags builds an anonymous TagAdapter<String> over mVals_hobby and stores it in a final local called mAdapter. It hands that adapter to mFlowLayout, then parses userInformationData.getHobbies(), turns the 1-based codes into 0-based positions, and calls setSelectedList on the adapter. initShoppingTags does the same with mVals, shoppingFlowLayout and getShop(). In both methods mAdapter is only a local, but the m prefix reads like a field. A reader could look for a member with that name or suspect one is being shadowed. Separately, the static accessor getContext takes an InformationSelectActivity but calls the parameter "context", even though it returns that activity's mContext field. Its sibling helpers, such as the one returning mInflater and getNewUserInfo, already name the parameter "activity".

The fix is a pure rename. The local in both tag methods becomes tagAdapter. I considered promoting the adapters to real fields, which would make the existing name accurate. That would change the object's state and lifetime for no benefit, since nothing outside each method needs the adapter. A single shared name per method is fine because each local is scoped to its own method. The getContext parameter becomes activity, matching the neighbouring accessors.

Every use has to follow the rename. In each method that is the declaration, the setAdapter call on the flow layout, and the setSelectedList call inside the branch that runs when the stored string is neither empty nor "0". I should also check whether the OnSelectListener bodies that follow refer to the adapter. If they do, they need the new name too, or the code won't compile. The static method's name and signature type stay the same, so whatever calls getContext is unaffected. Only the parameter name changes, and Java callers don't see parameter names. The inline comments about 1-based stored values and 0-based tag positions remain accurate.

There is no behaviour to test beyond making sure the code compiles and the screen still works. The existing flow is enough to confirm that: saved hobbies and shops preselect the right tags, with code 1 mapping to position 0, and a stored "0" or empty value leaves nothing selected. Nothing about parsing, selection or persistence moves.